The home-tab test only checks that tapping a light-app tile opens the browser with a URL ending in "&appid=1". It never checks that this address actually signs the user in and reaches the app's page. A broken single sign-on hand-off would therefore go unnoticed. The test should show that following the tile's address ends on a page that greets the logged-in user, zhangsan.

HomeFragmentTest currently takes the intent that a tile fires, asserts that its component is BrowserActivity, and asserts that EXTRA_URL ends with "&appid=1". That covers the wiring and the app id, but nothing checks the server side. The journey the class comment describes is "opens its light app in the browser". What I want to show is that it opens signed in. A Robolectric WebView won't really load pages, so rendering through BrowserActivity won't prove anything. The plain way is to fetch the URL myself with java.net.http.HttpClient. I'll give it a CookieManager so that any session cookie set along the way is kept, and follow redirects NORMAL, since the sign-in address probably redirects on to the app page. Then I assert that the final body contains "你好，zhangsan".

Edge cases: the chain may redirect more than once, and the cookie has to survive each hop. That is why the client needs the cookie handler and not a bare request. I'll pass the page as the assertion message so a failure shows what came back. The stub server routes behind this probably need a look to confirm they greet the user. I'll also update the class Javadoc to say "signed in".